The image loader singleton in the `loader` package is named `LogTags`. The name suggests a holder for log constants, yet the class owns the configuration, the caches and `loadImage`. Every activity, adapter, the logger, the application setup and the tests refer to it by this misleading name. The class should be renamed to reflect what it does, with callers and tests updated and behaviour left exactly as it is.

Right now `LogTags` is a double-checked-locking singleton. It holds `configuration`, provides `getInstance`, `init`, `checkInit` and `loadImage`, and exposes a `TAG` constant whose value is already "ImageLoader". A reader meets `LogTags.getInstance().loadImage(...)` and has to stop and work out why log tags are loading bitmaps. The fix is a pure rename of the class and the file to `ImageLoader`, which matches the TAG string. I could instead move `TAG` into a separate tags class, but `TAG` is only one constant and the loader is the thing being used, so renaming the loader is the smaller and clearer change. `TAG` keeps its value, so log output does not change.

Every reference has to follow. That covers the imports and calls in the main, preview, preview-share activities and `PathAdapter`. It covers `Logger` using `ImageLoader.TAG`, the three `getInstance` locals in `MyApplication`, and the `synchronized` lock on the class literal. It covers `LoaderRulesTest` and `LoaderJobTest`. The tests are the check: the cache types after init, the same bitmap coming back for repeated loads, and logs still appearing under `ImageLoader.TAG` when a file is missing should all pass unchanged apart from the name.